The option-loading helpers in the device combination screen have misleading parameter names. In getOptionData, the parameter called commandDesc actually holds the stored desired JSON for a local scene or the attribute value for a third-party scene, and the one called cmd holds the displayed command description. The third-party position helper has the same mismatch and even calls one of them "delay". A comment currently has to warn readers about this. I'd like the names to say what the values really are, so the warning isn't needed. Behaviour must stay exactly the same.

Right now getOptionData takes deviceId, delay, commandDesc, time, cmd, dominateCode and vkey. Its doc comment admits the names are wrong. The value in commandDesc is the stored desired JSON, or the attribute value for third-party scenes, and cmd is the displayed description. Both are passed positionally into getActionPosition and getOutSideActionPosition. In getOutSideActionPosition the third parameter is again named commandDesc and the fourth is named delay. The code compares commandsOutSideList entries' deviceAttrValue against that commandDesc, after first checking that deviceAttrKey equals vkey. So the comparison is really against an attribute value, and the name "delay" for the description is simply wrong. Anyone reading the matching logic on its own would misjudge what is being compared.

I could fix this by reordering the arguments at the call sites so that the existing names become true. That would change what flows where, and it would touch every caller of getOptionData elsewhere in the class. A rename of parameters only is purely local and keeps the positional order intact. In getOptionData the new names are desiredValue and commandDesc. In getOutSideActionPosition they are attrValue and commandDesc. The body references get updated to match, so the attribute comparison reads against attrValue. The doc comment on getOptionData shrinks to a plain description of what each value carries, because the mismatch it explained goes away.

The arguments keep their order: deviceId, then the stored value, then the description, then dominateCode and, for third-party, vkey. The calls into getActionPosition and getOutSideActionPosition therefore pass exactly what they passed before. getActionPosition's own parameter names probably have the same mismatch. It is not changed here, so it still needs a look to see whether it deserves the same treatment. I also want to confirm that the renamed commandDesc in getOutSideActionPosition isn't used elsewhere in its body in a way that relied on it meaning "delay". The matching section I'm touching only uses the attribute value.

There is no behaviour change, so a test should pin down the current selection. For a third-party scene whose command list has an entry whose deviceAttrKey equals vkey and whose deviceAttrValue equals the passed value, the returned position must be that entry's index. Non-matching entries should leave position at 0. For a local scene, the wheel picker should receive the same options and position as before for a known preset map.